The AI chat teach-bubble use case that marks a bubble as shown is out of step with the APIs it calls: the room-type mapping, the local setting's stock-page flag and the repository's update parameter have all changed shape. It also cannot be called like the other use cases, as `useCase(request)`. It needs to build and match them again.

Today `MarkAiChatTeachBubbleAsShownUseCase` maps the room type with the static-style call `AiChatRoomType.toRepoRoomType(request.roomType)`. For the stock-page entry bubble it copies the setting with `hasShownStockPageEntryTeachBubble = true`. It saves through `updateLocalSetting(roomType, localSetting = ...)`. The room-type mapping is probably now an extension declared inside the `AiChatRoomType` companion, which is why sibling use cases such as `GetNextAiChatTeachBubbleUseCase` call it as `with(AiChatRoomType) { request.roomType.toRepoRoomType() }`. The setting field now appears to be `hasShownStockPageBubbleTutorial`, and the repository parameter appears to be `setting`. I follow the same `with` form rather than adding a top-level helper, so every caller reads the same way.

I also mark `invoke` as `suspend operator`, as the other use cases are getting. Then callers can write `useCase(request)`, and explicit `.invoke(...)` calls keep working. Everything else stays as it is: the per-room-type read and write, the other bubble branches, and the `Response` with the next bubble. A test should check that marking `StockPageEntry` sets only the renamed flag and saves it under the mapped room type.